The negative-record list screen can end up working with a missing adapter. The base class may ask for the adapter, or for group header data, before `mAccountAdapter` has been created, which leads to null-pointer crashes. The adapter should always be available on demand, with its group click listener wired up.

Right now `getAdapter()` and `onCreateRecyclerViewAdapter()` just return the `mAccountAdapter` field. `onGetGroupHeaderData` reads `mAccountAdapter.getData()` directly. Where that field gets assigned is not in the lines I'm changing, so I still need to check the rest of the class. The base `BaseDateGroupFrag` probably calls `onCreateRecyclerViewAdapter` or the header callback during its own setup, which may happen before the subclass has created the adapter. In that case a null gets handed to the RecyclerView, or the header lookup throws.

I'll make `getAdapter()` create the adapter lazily. On first call it builds a `FjlListAdapter` with `getActivity()` and registers this fragment as the group click listener. `onCreateRecyclerViewAdapter` and `onGetGroupHeaderData` will go through `getAdapter()` so there is a single path. I also need to check that no other place still creates a second adapter instance that would replace this one. A test should confirm that `onCreateRecyclerViewAdapter` returns non-null before any data loads, that repeated calls return the same instance, and that header lookups with an out-of-range position leave the bean untouched.